When saving an edited photo fails, for example because the GIRLSCAM picture folder can't be created or the JPEG can't be opened for writing, the app still runs a media scan, opens the share screen for a file that doesn't exist, and gives no sign of failure. A failed save should open nothing and tell the user "Image not saved". A cropped image that can't be opened should also show a short message instead of failing silently.

The save task's doInBackground makes the folder, opens a FileOutputStream and compresses the bitmap. Any exception is caught, printed, and then savedFilePath is returned anyway. When the folder can't be made or the file can't be opened, fOut stays null and compress throws, but the path still comes back. onPostExecute then hides the progress view, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for savedFilePath and probably moves on to the share screen, since the existing comment says it opens for any non-empty path. I'll return null from the catch. In onPostExecute, a null result shows the "Image not saved" toast and returns before the scan. I'm keying off the returned value rather than clearing the savedFilePath field, because the result is the task's own signal, and a file-exists check would be a guess made after the fact. The comment about the toast needs updating too. Separately, the IOException around opening the cropped image is only printed today, so I'll add a short toast there.

A test should grant the storage permission and block the GIRLSCAM folder two ways. In the first, the folder name is a symlink into a plain file, so mkdirs fails even for a root user. In the second, the folder name is itself a plain file, so the JPEG can't be opened. Each time, the latest toast should read "Image not saved", no activity should be started, and no broadcast should be sent.